The class that holds one named item of the system configuration document (name, type, value) is called CodeMapping. That name misleads readers: these are global parameters loaded from /SYS_Config/systemconfig. The type should carry a name that matches its role, and every user of it should follow.

Today igcServer.loadGlobalParameters reads /SYS_Config/systemconfig. It fills a Map of CodeMapping keyed by item name and caches that map in systemConfigs, one slot per config key. It then hands out copies. In this file, fillCodeMappings calls that method and turns each key not already in the constants map into a ConstantParam. The class name CodeMapping suggests some code translation table. In fact its own doc comment calls it a configuration item, and the loader names it a global parameter. That mismatch is the whole problem. No behaviour is wrong.

I am doing a pure rename to GlobalParameter. I keep the fields, the constructor signature, and clone returning the same type. The import and the map type here have to follow, as do the systemConfigs field and the loader in igcServer. I leave the method name fillCodeMappings alone for now, so callers don't break, though it probably deserves the same treatment later. Any other importers of the old class still need a search. A compile plus an existing call through fillCodeMappings should confirm that constants keep their previous values and that a key already present is not overwritten.